The API callback base class now lives in a consolidated networking package, so the invite-code submit popup no longer compiles against its old location. It needs to follow the move, and its callback type has to allow a null master-info response, which it already handles.

InviteCodeSubmitCallback extends ApiCallback parameterised on a non-null VmMasterInfo, and it imports that base from the old app.net.callback package. The networking layer has been consolidated under app.network, and another popup's ApiCallback and MasterRepository imports are moving there too. So this file just needs to point at the new package. I keep the import change minimal: I only swap the package.

The type argument is the real fix. onSuccess already takes VmMasterInfo? and counts a null response, or one with neither inviteCode nor bindCode, as an invalid code. Declaring the supertype as ApiCallback<VmMasterInfo?> lines the override up with that nullable parameter. It also makes the null case part of the contract instead of something the type system hides. The constructor arguments (disposable, code, popup, callback) stay as they are. A test should feed a null response and an empty response and check that both go down the invalid-code path, while a populated inviteCode still succeeds. Other ApiCallback subclasses probably need the same nullability review.